NoteFragment is written against a fragment base class and lifecycle methods with unclear one-letter names (`g`, `a(Bundle)`, `B()`, `n()`, `k()`, `m()`), and the same goes for its toolbar call. It should instead use the standard support-library Fragment API, so that the note editor builds against the real library. Creation, view creation and pause must behave as real lifecycle overrides. The note still has to be saved when the fragment pauses. After the save action, phones still close the activity, and tablets take the note pane away and refresh the options menu.

Right now NoteFragment extends `g` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `B()`. The structure makes clear that these are meant to be onCreate, onCreateView and onPause. `newInstance` stores its arguments through `f.g(args)`, and `a(Bundle)` reads them back with `k()`. The context for NotesStore comes from `m()` and the host activity from `n()`. The toolbar menu is inflated with `toolbar.a(...)`. None of these names say what they do, and none of them match the support library that the rest of the container is moving to. If the real support Fragment is the base class, methods named `a` or `B` would not override anything. In that case the framework would never call them. Arguments would never be read and, worse, onPause would no longer trigger `saveNote()`, so edits could be lost.

The fix is to extend `android.support.v4.app.Fragment` and write every call with its standard name. The overrides become onCreate, onCreateView and onPause, and the arguments are handled with setArguments and getArguments. The context comes from getContext and the activity from getActivity, and the menu is set up with Toolbar.inflateMenu. I keep the method bodies in the same order as now. onCreate still checks that getArguments() is non-null before reading "global_id", "list_id" and "blob". onPause still calls saveNote() before super.onPause(), and I keep the comment that says so. I am only renaming the calls here, not redesigning the class, so I leave saveNote building a fresh Note on every save.

The tablet branch of the toolbar listener needs the most care. The current chain, `n().f().a().a(...).b()` followed by `n().d()`, reads as fragment manager, begin transaction, remove, commit, and then a menu refresh. The argument it passes to the removal is unclear, but the intent is plainly to drop this pane. So I write it as `getActivity().getSupportFragmentManager().beginTransaction().remove(NoteFragment.this).commit()` and then call `supportInvalidateOptionsMenu()`. The phone branch stays as `getActivity().finish()`, still chosen by `DeviceUtils3.isTablet()`.

This belongs with the same migration in DoasQuizFragment, CatalogoFragment and the search-side fragment. Each of those switches its imports to the support Fragment, and DoasQuizFragment uses the same spelled-out transaction for removal. Keeping NoteFragment consistent with them avoids mixing two base classes in one host activity. Callers that build the fragment through the static factory should not need to change, because its parameters and the argument keys stay the same. Anything that reached into this class through the old short method names still needs a look.

A test should show four things. First, arguments passed to the factory come back in onCreate as the same globalId, listId and blob. Second, pausing the fragment saves the current text through the NotesStore DAO. Third, on a tablet the save action takes the fragment out of the support FragmentManager and refreshes the options menu. Fourth, on a phone the same action finishes the activity. It is also worth checking that the toolbar really shows the note_menu items after onCreateView.